When a pen is already bound to another account, the notice masks the owner's phone number. It masks every occurrence of the four middle digits anywhere in the number, so some numbers come out garbled or over-masked. Only the four digits after the first three should be hidden, e.g. "138****5678".

Today, when the current account's login id differs from studyPhone, the code takes studyPhone.substring(3,7) and then calls replace() with "****". replace() swaps every match of that four-digit string, not just the one at index 3. A number where those digits also appear elsewhere gets masked in more places than intended, and the existing comment even admits this. I'll build the masked string by position instead: the first three characters, then "****", then everything from index 7 on. That hides exactly the intended span, and I'll update the comment to match.

The TextUtils.isEmpty guard stays. Like the old substring(3,7), the new code still throws for a non-empty studyPhone shorter than 7 characters, so that behaviour doesn't change. A test should use a number whose middle four digits repeat later, for example one ending in the same four digits, and assert that only index 3–6 becomes asterisks. It should also check that a normal 11-digit number gives "138****5678".